The codec definition for the database config has an awkward explicit cast on the Version setter. It is the only entry written that way, and it pulls in two imports used for nothing else. The entries should read uniformly so the codec stays easy to maintain.

In DatabaseConfig.CODEC, the "Version" entry's setter lambda is cast to TriConsumer<DatabaseConfig, String, ExtraInfo>. The "Enabled" entry right after it passes a bare (config, value, extraInfo) lambda and no cast. The cast is probably left over from a point where the compiler could not work out the builder's append overload or generic type. The KeyedCodec of Codec.STRING and the builder's DatabaseConfig type should now give enough information to infer it. I'll drop the cast and also the ExtraInfo and TriConsumer imports, since nothing else in the file needs them.

The one thing that can go wrong is overload ambiguity. If BuilderCodec.append has another overload that takes a different functional interface of the same arity, the bare lambda may fail to resolve. A compile of the project settles that. Behavior does not change: the setter still assigns config.version, and the getter still returns VersionReader.getVersion(). A round-trip test that encodes and decodes a config and checks Version and Enabled would lock this in.